The exam comparison list adapter is hard to read because its parameters and locals carry meaningless single-letter names. The position argument in getItemViewType and onBindViewHolder is called `i`, the view type argument in onCreateViewHolder is also `i`, and the "is this exam already selected" flag is `z`. Anyone maintaining the selection or numbering logic has to work out what each letter means before they can trust a change. These names should be replaced with descriptive ones that say what each value is. Behaviour, layouts and selection handling must stay exactly as they are today.

The adapter drives a list of exams followed by a single button row. getItemViewType returns 1 only when the index equals dataList.size(), and returns 0 otherwise. onCreateViewHolder inflates item_compare_exam for type 0 and item_btn_compare for type 1. Any other type yields null, which checkNotNull then rejects. onBindViewHolder does most of the work. It hides the divider on the first row, formats a descending two-digit number from dataList.size() minus the index, and sets the exam name and the converted date. It then scans selectedItems for a matching examId to decide the checkbox state, and finally reattaches a SelectionCheckListener.

The problem is naming, not behaviour. Every one of these steps but the last reads the same `i`. In onBindViewHolder it is an adapter position, but in onCreateViewHolder an `i` means a view type. That overlap makes it easy to misread the two methods. The boolean `z` is worse, because the comment above the scan has to explain what it holds. I want `position` for the two position parameters, `viewType` for the onCreateViewHolder argument, and `selected` for the flag. These match RecyclerView's own vocabulary, so readers coming from the framework documentation recognise them straight away.

I could go further by extracting the selectedItems scan into a helper, or by replacing the while(true) loop with a simpler for-each. I'll hold back. The goal is readability with zero behavioural risk, and restructuring the loop would mix a logic change into a rename. The same goes for the odd nested ternary in onCreateViewHolder: I keep its shape and only rename the variable it tests. The inline comment that mentions `z` has to be updated to say `selected`, or it would point at a name that no longer exists. The other comments describe behaviour, such as the countdown example and the listener being cleared before setChecked, and they stay valid unchanged.

The edge cases are about making sure every occurrence is renamed consistently. `position` appears in getItemViewType(position), the divider check against 0, the number format, and several dataList.get calls: name, date, examId comparison and isLifecareExam. A missed one would either fail to compile or, worse, silently pick up a different variable. The bind method has no other `i` in scope, so that risk is limited. I'll still compile and re-read each dataList access. For `selected`, both assignment branches in the loop and the final setChecked call must change together.

Other files in the codebase carry the same kind of single-letter parameters, for example utility collection helpers and chart highlighter methods. It makes sense to give them the same treatment in the same pass so the naming style stays consistent. None of those renames should change call sites, because Java parameter names are not part of any method signature. The overrides here keep their signatures too, so RecyclerView dispatch is unaffected.

Since nothing functional changes, a test only needs to confirm behaviour still holds. With three exams, getItemCount-driven positions should give view type 0 for indices 0 through 2 and type 1 at index 3. Binding position 0 should show "03" with the divider gone, and position 2 should show "01". An exam present in selectedItems should bind with its checkbox checked, and rebinding a recycled holder must not trigger the previous row's listener.